The blacklist screen's pull-to-refresh and load-more wiring is written against refresh types and methods whose names are unclear: single letters such as `e`, `h`, `t`, `k` and `j` on classes like `f_2` and `g_2`. Nobody can tell which callback is refresh and which is load-more, and the screen no longer matches the other list screens, which are moving to the standard SmartRefreshLayout listener API. The blacklist should use that same named API, so it builds alongside those screens. Its paging, end-of-list handling and error behaviour must stay exactly as they are now.

Right now `BlacklistActivity` implements `g_2` and registers itself with `mRefreshLayout.t(this)`. It overrides two callbacks, `e` and `h`, that take an `f_2`. From their bodies, `e` is the refresh path: it resets `pageNumber` to 1 and calls `requestList(2)`. `h` is the load-more path: it increments `pageNumber` and calls `requestList(3)`. In the response handling, the refresh branch ends with `k()`. The load-more branch either steps `pageNumber` back and calls `j()`, or it checks `data.size() >= 10` and calls `h()` for a full page or `j()` for a short one. The failure path calls `h()` after possibly decrementing `pageNumber`.

The problem is that the refresh contract lives behind names that say nothing. `e` and `h` also don't line up with the other screens: `PostsMineActivity` used `b` and `h` and registered with `v`. The other list screens (`GameSubFragment`, `PostsMineActivity`, `BigMemberSearchActivity`) are switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. The field is already a `SmartRefreshLayout` in those files. Leaving the blacklist on the old types would make it the odd one out, and it probably stops compiling once those types go away.

So I swap the imports for `RefreshLayout` and `OnRefreshLoadMoreListener` and implement that interface. I register through `setOnRefreshLoadMoreListener`. I rename `e` to `onRefresh` and `h` to `onLoadMore`, and keep the `@NonNull` on the parameter. I map each finish call by what it does in context: `k()` ends a refresh, so it becomes `finishRefresh()`. `j()` is used where there is no more data, so it becomes `finishLoadMoreWithNoMoreData()`. `h()` on the layout is the ordinary end of a load, so it becomes `finishLoadMore()`. I could instead wrap the old calls in small helpers, but the other screens use the library names directly, and matching them is clearer. The `requestList` mode numbers, the page-size threshold of 10 and the `pageNumber` arithmetic stay as they are.

The things to watch are the mapping itself and the duplicate name `h`. On the listener it means load-more, while on the layout it means finishing a load. Mixing those up would leave the spinner running or mark the list exhausted too early. The null checks on `mRefreshLayout` remain around every finish call.

Other files also move `WrapRecyclerView` to `com.zenlavel.widget.layout`, so this screen's imports still need a look for the same thing. A test should check four things. A refresh resets to page 1 and ends with `finishRefresh`. A full load-more page of 10 or more ends with `finishLoadMore` and keeps the advanced page. A short page ends with `finishLoadMoreWithNoMoreData`. The branch that steps `pageNumber` back also reports no more data.